In PrintPreviewController, the three event streams on TripleEventViewModel have names that do not say what they trigger, and this makes the observer wiring hard to follow. They should be renamed for the review launch, the activity dismissal and the cloud app-info event. Each stream must keep feeding the same observer as before.

Right now the controller gets a TripleEventViewModel scoped to the fragment. It subscribes StoreLinkObserver to storeLinkEvent, DismissObserver to dismissEvent and AppInfoCloudObserver to appInfoEvent. The fields on TripleEventViewModel are being renamed to reviewLaunchEvent, activityEvent and cloudInfoEvent, which say what each event does downstream. Once that happens, the old names here stop compiling, so this call site has to follow. I'm only changing the field references. The observers, the lifecycle owner and the AppInfoViewModel subscriptions to showEventAlias and finishEventAlias stay exactly as they are.

The trap is mapping. storeLinkEvent becomes reviewLaunchEvent, dismissEvent becomes activityEvent, and appInfoEvent becomes cloudInfoEvent. Swapping any two would compile and still wire the wrong handler. Other places probably post to or observe these fields too, and they still need a look. A test should post to each renamed event and check that only its matching observer fires.